Callers that work with video controls cannot ask a FullscreenControl whether it is in fullscreen, or switch fullscreen mode directly. They can only trigger the click handler. The control should track its own fullscreen state and accept requests to enter or leave fullscreen programmatically, so other code can drive it consistently.

Right now FullscreenControl only exposes the abstract onFullscreenClick and addFullscreenButton, which builds the button from R.string.video_full_screen. Nothing records whether the control is currently fullscreen. Code that wants to drive fullscreen has to fake a click and has no way to read the result. Other callers probably expect a getter and setter pair that takes a boolean plus an animate flag. I'll keep a private boolean, expose isFullscreen, and add setFullscreen(boolean, boolean).

Subclasses already put their fullscreen logic in onFullscreenClick, so I won't duplicate it. The setter calls onFullscreenClick only when moving from not-fullscreen to fullscreen, which stops repeated true calls from firing the click twice. Leaving fullscreen only clears the flag, and the animate argument is ignored; I'll note that in the doc comment. The other callers still need a look to confirm they pass sensible values. A test should check that setFullscreen(true, …) calls onFullscreenClick exactly once across repeated calls, and that isFullscreen reflects the last value set.